The form-submission repository still describes itself, its two adapters and its delegates with the older submission data-source interface. Code that works with submissions, such as the care-plan service-task presenter, now depends on `Form2SubmissionRepository` instead. So this repository and the adapters it wraps do not line up with the type the rest of the app expects. The repository, its injected or lazily created adapters, and the values its fluent setters return should all use `Form2SubmissionRepository`. Behaviour stays as it is today, so submissions keep being handed around under one interface.

Today `ACForm2SubmissionRepository` extends `DelegatingRepository<ACForm2Submission, IACForm2SubmissionDataSource, Int>` and also implements `IACForm2SubmissionDataSource`. The four-argument constructor and the nullable `httpAdapter`/`dbAdapter` fields use that type. So do the lazy getters `localAdapter` and `remoteAdapter`, which build a `SubmissionRepository(dbHelper)` or `SubmissionListRequest(params, tag)` on first use and then reuse it. `createDelegate` picks between them by `DataSource.API` or `DataSource.DB`. Most overrides forward to `dataSource`, often through an explicit `as IACForm2SubmissionDataSource` cast. `setCompleted` and `setDraftMode` return whatever the delegate returns, typed as the old interface.

The trouble is that callers have moved on. The presenter imports `app.forms2.Form2SubmissionRepository` and calls `setFields` and `fetchFormSubmissions` on its submission adapter. This class is typed against the older interface, so it cannot cleanly be the thing that gets injected there. I want one interface name for submission access, and this repository is the main implementation of it.

The smallest faithful fix is to swap the interface everywhere it appears in this class. That covers the generic argument to `DelegatingRepository`, the implemented interface, the constructor parameters, the adapter fields, the getters and their casts, the `createDelegate` return type, the fluent return types of `setCompleted` and `setDraftMode`, and each forwarding cast on `dataSource`. I could instead keep the old interface alive as a parent of the new one, or as an alias, and leave this class alone. But that keeps two names for one contract, and the point is to stop relying on the old one. I also leave the many `dataSource as ...` casts in place rather than cleaning them up. They are probably redundant once the delegate type is the generic parameter, but removing them is a separate tidy-up and would widen the change.

Logic stays the same. Delegate selection, lazy creation and reuse of the adapters, the `formFields` cache, and the `fetchFormDraftsList` branch all behave as before. `setFields` still stores the fields for `validateSubmission` and forwards them only to the delegate that is current at that moment. That is existing behaviour, and I am not touching it here.

What else has to change: `SubmissionRepository` and `SubmissionListRequest` must implement `Form2SubmissionRepository`, or assigning them to the retyped fields will not compile. Anything that passes adapters through the four-argument constructor, typically tests or DI modules, needs to supply the new type. Any other code still holding a reference typed as the old interface needs a look. The methods overridden here, such as `fetchRevisions`, `fetchHistoricSubformEntries`, `setOrderBy`, `setPage` and `setCount`, must exist with the same signatures on `Form2SubmissionRepository`. I still need to confirm that, especially for the two fluent setters whose return type changes.

A test should build the repository with two fake `Form2SubmissionRepository` adapters through the injecting constructor. It should then check that `createDelegate(DataSource.API)` and `createDelegate(DataSource.DB)` return those exact instances. It should check that `setCompleted` and `setDraftMode` return what the current delegate returns. And it should check that `setFields` both keeps the map for validation and forwards it to the active delegate. A compile-level check that the repository can be assigned where the presenter expects `Form2SubmissionRepository` is the main thing this change is meant to guarantee.